The guest-invite test only covers a resident who has a single flat. It signs in as Asha on flat 5001 and never checks which flat a hand-entered guest invite is recorded against. Residents with more than one flat choose the target flat on the guest form, and nothing confirms that this choice reaches the saved invite. The test should use a resident with two flats, pick the one other than the flat the form was opened for, and assert that the stored invite carries the picked flat.

Right now openGuestForm signs in as asha@example.com, starts CreateExpectedVisitorLandingActivity for flat 5001, taps the "Other" card and lands on CreateExpectedGuestActivity. The hand-entry test then taps daily and submits with tv9. It checks name, number and count on the third expected_visitors record, but never flat_id. So the flat selector on the guest form is never exercised, and a regression where the invite always goes to the launching flat would pass unnoticed.

I want ravi@example.com, who probably has two flats (B-202 and C-303) in the stub data. I'll open the form for 5002 and then set guest_spinner to position 2. I'm assuming position 0 is a prompt or header entry, so index 2 is the second flat, C-303, with id 5003. That mapping needs a look against the adapter and the stub data before I rely on it. Choosing the flat that differs from the one the landing screen was started with is what makes the assertion meaningful. Picking index 1 would likely just echo 5002 and prove nothing. The test should assert that flat_id is "5003", alongside the existing field checks.

I'm setting the spinner selection directly rather than tapping through a dropdown. GateScreens.tap now refuses views with zero width or height, and a popup list is awkward under Robolectric. setSelection is the honest way to express "the user picked this entry". Changing the login may affect other tests in this class that share openGuestForm, such as the contacts-picking one. Their expectations still need checking against Ravi's data. The doc comment should mention the two-flat case, and the Spinner import is needed.